The navigation-effect observer for the online store category screen starts its collection on the lifecycle's coroutine scope. That collection outlives the effect that started it. When the effect restarts or leaves composition, the old collector keeps running, and events can go to stale handlers or be handled twice. The collection should be tied to the calling effect, so it ends when the effect ends.

Right now ObserveNavigationEffect is a plain extension function. It passes lifecycle.coroutineScope to obsaLix and returns at once. The collector it starts, getState() filtered for OnlineStoreCategoryNavigation via flowWithLifecycle, is owned by the lifecycle, not by the effect that called it. Cancelling the effect therefore does nothing to it. Each time the effect is re-launched, another collector is added on the same lifecycle scope.

I make the function suspend and wrap the body in supervisorScope, handing that scope to obsaLix. The collection now belongs to the caller's coroutine and is cancelled with it. flowWithLifecycle still gates collection on the lifecycle state. I choose supervisorScope over coroutineScope because the comment promises that a failing handler is reported instead of ending the collection, and a supervisor scope keeps one child's failure from cancelling the others. The function needs an explicit Unit return type because the body is now an expression.

Every caller must now invoke this from a coroutine, probably a LaunchedEffect, and the call suspends until the effect is cancelled. Callers that expect it to return quickly need a look.

A test should check two things. Cancelling the calling job stops delivery to onEach. An exception thrown by onEach does not end the collection.